The baseline installer initializer checks exception messages with a project-local `Strings.contains` helper, which duplicates what the Kotlin standard library already provides. We want this check to use the standard Kotlin string utility so the codebase stops depending on ad-hoc string helpers.

In `BaselineInstallerInitializer`, when an exception comes in, the message is lowercased with `Locale.ROOT`. The code then checks that the exception is a `RuntimeException` and that the message contains `CHOREOGRAPHER_ERROR_MSG`, calling `unnamed.Strings.contains` with `ignoreCase` set to false. If both hold, it logs the error and a note that this is the error BaselineInstaller was created for. The helper class is a local copy of behaviour that `kotlin.text.StringsKt.contains` already has, with the same (CharSequence, CharSequence, boolean) shape. Other files are making the same move, for example `PrimitiveKt` is switching from `StringUtils.endsWith` to `StringsKt`.

I swap the import and the call and keep the arguments as they are. I pass false explicitly rather than relying on a default, because Java can't see Kotlin default parameters here. Whether `unnamed.Strings` still has other callers, and so whether it can be deleted, needs a separate look. A test should check that a `RuntimeException` whose message contains the choreographer text still takes the logging branch. It should also check that a non-`RuntimeException` with the same message does not.